VpnSnapshot still imports from short, unclear packages such as A2, J3, M3, N3, c3, d3 and p3 for its serializer, annotation, equality helper and hashing helper. Nobody can tell what these are, and the file is hard to maintain or build against the real kotlinx.serialization and Kotlin runtime. I want the class to use the standard library types directly and to compute its hash inline. The hash values and serialization behaviour must not change. The companion's serializer() should also return a properly typed KSerializer<VpnSnapshot>. The neighbouring model classes are getting the same cleanup.

VpnSnapshot is a serializable record holding a date, a timestamp and the nl, de and us byte counters. Its serializer implements a GeneratedSerializer from an unclear N3 package. It is marked with an unclear @c_2 annotation and returns M_2.b from typeParametersSerializers. hashCode folds the fields through nested ComposeUtils.mixLong calls. As I read them, each call adds Long.hashCode of its value to the accumulator and multiplies by 31. None of these names tell a reader what they stand for, and VpnUsageNode uses the same aliases.

I will point every import at its real home. UnknownFieldException moves to kotlinx.serialization. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message.

For hashCode I could keep a helper, but inlining the arithmetic is clearer and removes the last dependency on ComposeUtils. I have to keep the order and grouping exact. The result is ((((date·31 + ts)·31 + nl)·31 + de)·31) plus Long.hashCode(usBytes). That matches the declaration-order fold the comment describes. The comment also says date.hashCode() throws when date is null, and that behaviour stays the same.

Companion.serializer() becomes static and returns KSerializer<VpnSnapshot>. Java callers that reach it through the Companion instance should still compile, although they may now get a warning. I still need to look over the call sites, and VpnUsageNode and the other models should get the same treatment. A test should check three things. First, hashCode for a fixed instance equals the hand-computed formula, so the regrouping did not shift any value. Second, equal snapshots hash equally. Third, serializer() returns $serializer.INSTANCE, typeParametersSerializers() returns an empty array, and a JSON round trip of a snapshot gives back an equal object.